Some calls in the course details screen and the player code pass bare magic numbers. Examples are a screen mode of 0 or 1 to the player's setUp and a rounding mode of 4 to BigDecimal.divide. These need explanatory comments to be understood. Readers should be able to see the intent from the code itself, with no change in behaviour.

In CourseDetailsActivity the first playback calls videoView.setUp(source, 0, MediaAli::class.java). formatPrice divides by 100 at scale 2 with the integer 4. The comment has to explain that 4 means half up. I'll use the named constants instead: Jzvd.SCREEN_NORMAL for the screen argument and BigDecimal.ROUND_HALF_UP for rounding. These are constants the libraries already expose, and they should equal 0 and 4. So output stays the same, and 1999 still formats as ¥19.99 and 5 as ¥0.05. I could switch to RoundingMode.HALF_UP, which is the non-deprecated form, but that means changing the divide overload. The plain constant is the smaller step.

The second argument to changeUrl is a position, not a mode, so I leave that 0 alone. The same cleanup applies elsewhere. VideoPlayActivity's 1 becomes Jzvd.SCREEN_FULLSCREEN. In AGVideo and ScreenRotateUtils, 0.toLong() and 0.toFloat() become plain literals, and the 80f gesture threshold becomes a named constant. A price-formatting test covering those two examples should pin down that nothing changed.